The equals implementations in SiteSettingsItem and many other value classes go through a local null-tolerant equality helper, Objects2. It is called by three different names depending on the file: g, areEqual and equal. That inconsistency makes the helper hard to follow and hard to keep correct, and it duplicates what the Kotlin runtime these classes already rely on provides. Every equals should use one well-known, null-tolerant equality check across the codebase, and the field order and early-exit behaviour should stay as they are.

SiteSettingsItem.equals short-circuits on identity, rejects anything that is not a SiteSettingsItem, and then compares scope followed by the eight flags in declaration order. It returns false at the first pair that Objects2.g rejects. The same kind of comparison appears as Objects2.areEqual in SiteOverride, h57, Action2, OpenUrlAction, Success, Images and StatusResult, and as Objects2.equal in StringValue2, ProcessData, JoinSync2, ConnectorCapabilities and InlineWebResultGroup. Three spellings of what is probably one operation (null-safe equals) is the real problem here. A reader can't tell at a glance whether g differs from areEqual.

I'll replace every call with kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. Intrinsics is the standard Kotlin runtime entry point for nullable equality, so it is very likely already on the classpath. It has a documented contract: when the left side is null, true only if the right side is null too, otherwise the left side's equals. Unifying the Objects2 names would still leave a private helper to maintain. java.util.Objects.equals would also work, but Intrinsics matches the other Kotlin runtime types these classes already touch, such as kotlinx serialization and immutable collections. Before I rely on either behaving identically, I still need to confirm that Objects2.g, areEqual and equal are all plain null-tolerant equals. If one of them did something special for floats or arrays, swapping it would quietly change results. After the sweep I'll search for any Objects2 callers that are left. Only if none remain can the helper go.

Tests should pin the behaviour down. Two SiteSettingsItem instances that agree on all nine fields are equal, including when some flags are null on both sides. A difference in any single field, including null against non-null, makes them unequal. The SiteOverride and single-field classes need similar checks.